On the pay screen, tapping pay before the arrears have loaded, or with text that is not a number in the amount field, crashes the app. Instead, the user should get a clear message in either case and stay on the screen. The existing rule that the amount must cover totalAmt minus totalBal should stay as it is.

Today validatePayMoney checks only that payMoneyEdit is not empty. It then goes straight to comparing oweInfo.getTotalAmt() - oweInfo.getTotalBal() against Double.parseDouble of the entry. If showOweInfo hasn't filled oweInfo yet, that comparison dereferences null. An entry such as "." or "1.2.3" makes parseDouble throw NumberFormatException. Both crash the activity instead of showing an alert.

I'll add two checks before the comparison, each showing an alert dialog and returning false. The first handles a missing oweInfo and tells the user to try again later. The second rejects any entry that doesn't match a plain decimal pattern: digits with an optional point and fraction, or a point followed by digits. I prefer a regex over catching the exception because it matches the meter-reading check used elsewhere. I'll also update the Javadoc. Tests should cover a null oweInfo, a malformed entry, and the 100/30 case, where 50 is refused and 70 is accepted.